Some static helpers on MainActivity, which the package's listener and runnable classes call, have names that say nothing about what they do. Examples are invokeOnClick20, invokeInitDevClick and invokeInsertImgTxtFromTimestamp. Anyone reading a call site has to open MainActivity to learn that the call saves a label or adds timestamp text. The goal is to rename these helpers so each name states its effect. Their behaviour and the routing by action code must stay exactly as they are.

Today MainActivity has four public static helpers that take the activity as their first argument. invokeScrollToLastOfTape already has a clear name. invokeInsertImgTxtFromTimestamp just calls addTextToTape with the TIMESTAMP type and false. invokeOnClick20 records the tape area width and the tape width, then saves under "file " plus the current time, with an empty description and index 1. invokeInitDevClick does the same except that it takes the name and description from the dev popup fields and uses currentViewIndex + 1. The names come from where each helper gets called, not from what it does. That is why the callers in MainActivityArgRunnable, MainActivityDialogListener and MainActivityClickListener are hard to read. The two save helpers look almost the same and nothing in their names tells them apart.

I'll rename them to addTimestampText, saveLabelOnConfirm and saveLabelFromDevPopup, and give the timestamp parameter a clearer name as well. I'll leave invokeScrollToLastOfTape alone. I could fold the two save helpers into one method that takes name, description and index, but that changes structure instead of just naming, so it waits for another change. The "bridges" comment becomes a plain note about the callers. Every call site has to be updated: the default branch of the runnable, case 3 of the dialog listener and case 1 of the click listener. I'll also reword the click listener's class comment to say it serves the developer popup's buttons. Any other caller of the old names still needs a search. Since this is a pure rename, the main check is that the project compiles. A test could confirm that each action code still reaches the same save path with the same arguments.